Adding a new global property type file to a component corrupts its TypeFiles field. Today the new file replaces the component's own "Name\Name" entry, and every entry after it is dropped. An empty field also ends up as ",X". The new file should go in front of the component's own entry, with all existing entries kept and no empty entries created. Separately, the temporary shell opened for the name dialog is never disposed, so each use of the action leaks one.

updateTypeFilesField splits the component's TypesFiles string on commas and rebuilds it entry by entry. When it reaches the entry equal to component.getName()+"\\"+component.getName(), it appends newFile and returns at once. That drops the component's own entry and everything after it. If no such entry exists, newFile goes at the end. Splitting an empty string gives one empty element, and re-adding a comma after it produces ",X".

I keep the single loop but stop returning early. On the first matching entry I append newFile plus a comma, set an inserted flag, and then let the matching entry itself be appended as usual. Later entries keep flowing through. Empty elements are skipped, which covers the empty-field case and any stray double commas. The flag ensures newFile goes in only once, even if the own entry appears twice. After the loop there are two cases. If insertion happened, the string ends with a trailing comma, and I strip that last character. If it did not, I append newFile to the accumulated entries, which already end in a comma or are empty. I also update the method comment so its examples match the new behaviour.

In the action's run path I dispose the Shell right after dlg.open() returns. It is only a parent for the modal dialog, and nothing later uses it.

Tests should check these cases:
- "A,Comp\Comp,B" plus X gives "A,X,Comp\Comp,B".
- "A,B" gives "A,B,X".
- An empty field gives "X".
- Input with empty entries such as "A,,B" produces no blanks.
- A duplicated own entry gets only one insertion.